The class that dispatches the process lifecycle events does not compile. It refers to the lifecycle event type as `Lifecycle$Event`, which Java source cannot resolve. It needs to build again, and it must still send ON_PAUSE and then ON_STOP exactly as it does today.

In `DispatchRunnable2`, `run` checks the counters on `processLifecycleOwner`. When `resumedCount` is 0, it sets `pauseSent` and dispatches ON_PAUSE. When `startedCount` is 0 and `pauseSent` is true, it dispatches ON_STOP and sets `stopSent`. The logic is fine. The problem is the spelling. `androidx.lifecycle.Lifecycle$Event` is the binary name of the nested enum, and javac does not accept that form in an import or a qualified reference. So the file fails at the import and at both dispatch calls. Other files have the same problem with `ServiceAlertsPageView$UserActionType`, `ProtoBuf$EnumEntry`, `KotlinClassHeader$Kind` and `RouteImageSpan$Align`, and they get the same fix.

I will import the outer `Lifecycle` and write `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. Importing `Lifecycle.Event` directly would also work. I prefer the qualified form because it keeps the owning type visible and matches how the other files are being fixed. Nothing about ordering or the conditions changes. A test should confirm the file compiles. It should also check that when both counts reach zero, ON_PAUSE is dispatched before ON_STOP, and that ON_STOP is never sent without a prior pause.